The IM message parser has several small robustness and correctness problems. A game-result message with subtype 100 that lacks its inner "c" payload crashes the parser. A "removed you from the group" tip shows a literal "null" when the operator's name is unknown. Game chat messages always get a fresh message id, even when they already carry one, which can produce duplicate records. One group tip is stamped with the local clock instead of the message's own time, so it sorts out of order. All four should be fixed so parsing stays stable and history stays consistent.

Each of these is a separate branch of the parser, and I want to fix each one where it happens. In the subtype 100 game branch, `json.getJson("c")` can return null, and `innerJson.toString()` then throws before `ImGameUtils.parseGameResult` even runs. Without the inner payload there is nothing to parse, so I return early. A default `gameResult` would only push an empty result further downstream. In the removal tip, `opUser` can be null when the operator isn't resolved, and `String.format` turns that into the word "null" in the shown text. I fall back to the existing `common_someone` string so the wording still reads naturally.

The game message path calls `chatModel.setMsgId(ImMsgUtils.createPacketId())` every time. That replaces any id the message already carries. A re-delivered or re-parsed message then gets stored as a new row instead of matching the one already saved. I keep an existing id and only create one when `getMsgId()` is empty. In the group tip near the `GroupInfoModel` update, `setCreateTime(System.currentTimeMillis())` uses the local clock. I switch it to `createTime`, which is already in scope there, so the tip matches the server's timing. I still need to check that `createTime` is always filled in on that path.

A test should cover four things. A subtype 100 message with no "c" is handled without throwing. A removal tip with a null operator shows the "someone" text. A game message that arrives with a msgId keeps it. The group tip's createTime equals the message time, not the time it was parsed.